In the class detail product list, loading the next page jumps the list back to the top instead of keeping the user's place. A slow response from before a sort tab switched lists can also add stale rows to the new list. Paging should keep the scroll position, and stale answers should be ignored.

Right now, whenever a page of results arrives and the list is non-empty, the handler calls mListView.setAdapter(adapter). That makes the list read the current data list, which a sort tab may have swapped out, but it also resets the scroll position on every page. Also, the fh.get callback parses whatever comes back and works against data as it is at that moment. So a request made for one tab's list, if it answers after the user switched tabs, probably ends up feeding the new list.

I keep setAdapter only when curIndex is 1, where starting from the top is correct. For later pages I call adapter.refreshData(), which I still need to check actually notifies the list. To handle stale responses, I capture the data reference in a final local before the request. onSuccess returns early if data now points elsewhere. Comparing references fits because the tabs swap in a new list object rather than clearing the old one, though that is worth confirming. A test should show that page two keeps the scroll position, and that a response arriving after a tab switch leaves the new list untouched.